The categories list response model is hard to work with. Its fields carry an annotation whose name, b_2, gives no hint of what it does. The class sits in the generic responses package, and its nested Data type and its categoryUID property do not match the naming used elsewhere. The model should use Gson's standard serialized-name annotation, live with the other API response types, and have clear names, so callers read ListCategoriesResponse.CategoriesData.Category. The JSON keys, including the "uid" fallback, must still parse, and the conversion to ContentModel must still give the same values.

Right now ListCategoriesResponseModel in package responses maps every JSON key through @b_2, an annotation whose meaning is unclear from its name. It wraps a nested Data holding a list of Category. Category is @Parcelize and has a conversion to ContentModel. Per its comment, that conversion turns catId into text and takes contentType from categoryType. It passes contentCoverImage and name as named arguments. The sibling models, ListClientCategoriesResponseModel and the standalone ClientCategory, use the same @b_2 pattern, so I am switching all of them to com.google.gson.annotations.SerializedName together. That keeps one way of declaring keys across the project.

I am doing a real rename rather than adding a typealias or leaving the old names in place. A typealias would keep the vague package and the nested Data name alive, and every call site would still read oddly. The class moves to api.response as ListCategoriesResponse. Data becomes CategoriesData, and the categoryUID property becomes categoryUid. Every JSON key string stays exactly as it is. The value = "categoryUID", alternate = arrayOf("uid") pair carries over, so payloads that use either key still fill categoryUid. A property rename in a @Parcelize class keeps the parcel field order, so parceled data is unaffected.

Callers have to follow the new names. CustomHomeResponse references ListCategoriesResponse.CategoriesData.Category and now reads each item with parcel.readParcelable using that class's loader instead of calling createFromParcel directly. The KDoc in ListClientCategoriesResponseModel that names this class needs updating too. ContentModel's parameters are changing as well, so the conversion now passes coverImage and categoryName. I still need to check ContentModel itself and any remaining importers of responses.ListCategoriesResponseModel or .categoryUID across the project.

Tests should cover three things. First, deserializing a categories payload fills data.categories, and a category with only "uid" or only "categoryUID" ends up in categoryUid. Second, a Category parcel round trip inside CustomHomeResponse gives back an equal object, including null entries. Third, the ContentModel conversion keeps its documented behavior: catId 42 becomes "42", a null catId becomes null, contentType comes from categoryType, and coverImage, catName and bgColor pass straight through.